The status bar interactor still relies on an unclear helper from a `Y6` package and on mapper calls that no longer fit the mapper. With the connection-quality code now on plain kotlinx coroutine flows, this interactor should build against that code. It should keep doing what it does: save and cancel status bar items, and emit status bar models that update when items change or when the connection goes online or offline. Without this, the status bar cannot show the current item list and connection state together.

Today `StatusBarInteractor` converts a `StatusBarModel` to an entity by calling `mapper.toStatusBarItemEntity(model)` in `saveItem` and in every delete branch of `cancelItem`. It builds models with `mapper.toStatusBarModels(data = ..., isConnected = ...)`. The live stream combines `repo.getStatusBarItems()` with `x0_2.j(connectionQuality.statusFlow())`. `x0_2` comes from an import under `Y6`. Its purpose is unclear, and nothing about it says what `j` does to the flow.

The connection side now uses standard types. `ConnectionQuality` declares `statusFlow` as `Flow<Status>` and `dataReceivedTicker` as `SharedFlow<Long>`. `ConnectionQualityStatus.statusFlow()` just returns that flow. The implementation backs it with a `MutableStateFlow`. The only sensible reading of the wrapped call is "emit only when the status actually changes", so I use `distinctUntilChanged()` from kotlinx and drop the `Y6` import. On a StateFlow this is mostly a no-op. I keep it anyway because the interface only promises a `Flow`, and I don't want to depend on how the flow is backed.

On the mapper side, I call entity conversion as an extension (`with(mapper) { model.toStatusBarItemEntity() }`). The list mapping takes the parameters `statusBarItemEntities` and `newEntry`, where `newEntry` receives the online flag. That is probably the mapper's current signature. I still need to check it before relying on it, and `newEntry` is an odd name for "is connected", so it needs a look.

The control flow of `cancelItem` does not change. Items with no cancel UUID are deleted outright. A client-side DIALOG_CANCEL button deletes locally. A DEPUTY item first sets `jumpToLoadingFragment`, then deletes, cleans and switches the deputy. LOGGING_LOCAL deletes and stops local logging. Only the conversion expression in each branch changes. The one-shot load still compares `connectionQuality.status` with `Status.ONLINE`. That line should be checked against the type of the `connectionQuality` field: `ConnectionQualityStatus` exposes `getStatus()` as a function, not a `status` property.

A test should pin down several behaviours. The combined flow emits a new model list when the status moves between ONLINE and something else, or when the repository emits new items. Repeating the same status does not produce a duplicate emission. `newEntry` is true only for `Status.ONLINE`, and UNDEFINED, OFFLINE and the other values map to false. `saveItem` and each delete path hand the repository the converted entity. The DEPUTY path raises the loading-screen flag before the delete.